Several GUI test classes each carry their own private helpers that reach into the preferences window's private text fields by reflection. They also duplicate menu lookup and form-filling code. The copies are identical in spirit and drift apart as tests are added. Maintainers want one shared place in the common test bench for these helpers. Each test class, including the startup test, should then use it rather than keep its own copy. Test behaviour must not change.

Today the startup test defines a private static `champ(FenetrePreferences, String)`. It looks up the named declared field on `FenetrePreferences`, makes it accessible, and casts the value to `JTextField`. Any reflective failure is wrapped in an `IllegalStateException`. The test uses it on the Swing thread to fill `tfRepSolfege`, `tfRepKBSDs`, `tfRepKBSCDs` and `tfRepKBSODs` before clicking "CONTROL DIESE" and "OK". The options/help test has the same kind of `champ` helper for `tfCompilateur` and `tfRepSolfege`, and its own `article` lookup by displayed menu text. The functions/variables test has its own `clic`/`saisit` reflection helpers.

I am moving these into `Banc`, which every test already depends on, as `champPreferences`, `articleTexte`, `clic`, `saisit` and a few others. I keep them as static package-level helpers rather than a base class. `Banc` is already the shared test bench, so the test classes can call these next to `Banc.bouton` and `Banc.attend`. Giving `FenetrePreferences` accessors would change production code just for tests. The shared version should keep the same semantics: same field names, a `JTextField` result, and failure wrapped in an unchecked exception. That way a renamed field still fails loudly.

In this file, every `champ` call becomes `Banc.champPreferences`. The now-unused helper and the `JTextField` import go away. Calls stay inside `invokeAndWait`. The other test classes drop their copies and their unused imports (`JMenuItem`, `Container`, `Field`, `JTextComponent`) the same way. No new test is needed. The existing first-start, compiler, and nonexistent-directory scenarios still passing is what shows the refactor preserved behaviour.